During a quiz, the countdown timer should show in orange while more than ten seconds remain. It does not, because the timer is colored from the wrong kind of value. It should show the real orange from the app's color resources, and still turn red in the final ten seconds.

In the quiz countdown's onTick, the timer text turns red (0xFFFF0000) once millisUntilFinished is under 10000. Otherwise it calls textTimer.setTextColor(R.color.orange). That passes the resource ID integer to a method that expects an ARGB color, so the timer is painted in whatever color that ID's bits happen to encode. The @SuppressLint("ResourceAsColor") on onTick hides exactly this lint warning.

The fix is to resolve the ID first with getResources().getColor(R.color.orange). Then the suppression on onTick and the SuppressLint import are no longer needed and should go. The red branch already passes a literal color and stays as it is. A test should run through the quiz questions and check that the getCurrentTextColor() of textTimer equals the resolved orange, which the quiz test expects to be 0xFFFF8C00, while time remains.